Every GUI test class in the editor's test suite starts the program in its own way and carries its own private helpers for walking the Swing component tree to find a button by its text or a component by its class. The setup lines, such as pointing the update check at a closed local port, are repeated in each class, and so are the finders, with small differences in how they work. I want one shared way to start the editor, find components and answer modal dialogs, so that the tests stay consistent and are easier to write.

LivePreviewTest currently sets the version URL preference to a closed local port. It then calls TextEditor.main with the page path and flushes the event queue with an empty invokeAndWait. It has two recursive finders: FindButton, which matches an AbstractButton by text, and Find, which returns the first instance of a class under a Container. Neither checks the root itself, and both run the recursion twice when a child subtree matches. ErrorsViewTest, ExternalToolTest, TextEditorTest and MultiTabbedEditorTest each hold a slightly different copy of the same logic. Some return the n-th match, some return a list, and TextEditorTest polls Window.getWindows with a Swing Timer to answer PreferencesDialog.

I am moving all of this into one helper class, ModalAnswer. StartProgram takes optional file paths and does the startup. Find returns every match under a root, depth first, and includes the root, as ModalFind already does. Button finds a button by its text. Next answers the next modal dialog. I prefer this to keeping a local Find with a better recursion, because the copies have already drifted apart. In this class I keep a thin Find wrapper that returns element zero, so the existing call sites stay as they are. Its parameter widens from Container to Component.

Find(...).get(0) now throws when nothing matches, where it used to return null. That is better, because the test fails at the lookup and not later with a null pointer. ExternalToolTest also set ShowConsoleInWindow to false, and StartProgram will probably need to handle that for every class. Since the test classes share one preference home, TextEditorTest now saves and restores the line-separator and preserve-line-end preferences. The tests themselves must still pass without changes: the clear-link-preview click and the LivePreview lookup should behave as before.